The helper classes for the two main screens are named inconsistently. MainActivity uses classes that end in "2", and MainActivity2 uses the ones without a suffix. Each helper should carry the suffix of the activity it serves, so readers can see the pairing. The broadcast receivers should also get a name that fits their role better than "message".

Right now MainActivity builds its gpsReceiver from MessageReceiver2 and attaches RatingTouchListener2 to its rating bar. Both of those classes take a MainActivity. MainActivity2 uses MessageReceiver and RatingTouchListener, and both of those take a MainActivity2. Some of its other helpers already follow the pattern, such as SecondServerConfigListener2 and HideViewClickListener2. These two pairs are the odd ones out, and that is confusing. I want the unsuffixed names to serve MainActivity and the "2" names to serve MainActivity2.

For the receivers I am renaming rather than swapping, since "Message" says little about what they do. MessageReceiver2 becomes StatusReceiver for MainActivity, and MessageReceiver becomes StatusReceiver2 for MainActivity2. The rating listeners cannot simply be renamed, because the names collide. Instead I swap the bodies, so RatingTouchListener holds the MainActivity version and RatingTouchListener2 holds the MainActivity2 one, with their doc comments updated to match. Both activities have to switch their constructors in the same step. The behaviour does not change: each touch listener still calls clickBtn on ACTION_UP and returns true. I should still check for any other references to the old receiver names.